Several names in the main page class no longer say what they hold or do, and that makes the code hard to follow. The first-run marker file name is held in a variable named after a login text. The local that holds the About page is named after the update flag it sets. The sub that copies the bundled database on first run is called "upload" even though it uploads nothing. I want these names to match their real purpose so the next reader does not get lost. Behaviour must not change at all.

In the hint flow the resumable sub keeps the string "00.txt" in `_m_logintxt`. It checks whether that file exists in `xui.DefaultFolder` and, on the positive answer, copies it there from `File.DirAssets`. The nearby comment already says this is the marker that stops the hints from showing again, so the login-text name is simply wrong. I'll call it `_markerfile`. It is a local field of that resumable sub class, so renaming it touches only its declaration, its assignment, the `File.Exists` check and the `File.Copy` call.

The second resumable sub has a local `_checkupdate` of type `m_about`. It gets the page from `b4xpages._getpage(ba,"m_AboutPage")` and then sets that page's own `_checkupdate` field to 1. With both names the same, `_checkupdate._checkupdate = 1` reads like nonsense. I'll rename the local to `_aboutpage` and leave the page's field name as it is. That field belongs to `m_about`, and renaming it would mean changing that class and whatever reads the flag there. The `CallSubNew` on `parent._m_aboutpage` stays as it is. It is a separate field from this local even though the names look close.

The sub `_upload()` only checks whether "db.db" exists in the default folder and copies it from assets if it does not. The comment at its call site says the database must be open before anything queries the sora table. I'll name it `_opendatabase()`, which fits that comment and its position right before `LoadLayout("lu_screen")`. Its body may do more past the copy, and I'll read the rest of the sub to make sure the new name still fits. I'm not changing what it returns or where it is called, and the call in the page-created sub is the only one I need to update here.

The main thing to check is that nothing else refers to these names. `_upload` is public, so another module might call it, probably through `CallSub` with a string name. A string lookup would fail at runtime, not at compile time, so I'll search the project for "upload" as a quoted string as well as a direct call. The two locals are fields of inner resumable classes and cannot be reached from elsewhere. I also won't touch the string literals "00.txt", "db.db" and "m_AboutPage", since those are file names and page IDs that live outside this code.

Since the intent is zero behaviour change, a test should check the same outcomes as before. On a clean install, db.db ends up in the default folder before the layout loads. The hints still show until the positive answer, which writes 00.txt, and they do not show again after that. Choosing update still opens the About page's update action with its flag set to 1.